Billing callbacks are sent to listeners through several different entry points across the SDK. In this adapter they go through the logger, and elsewhere through a state holder or instance. The goal is that every adapter hands callbacks to listeners the same way, through the billing service, so delivery is consistent and easier to follow.

Today `BillingHandlerAdapter` posts each listener notification through `logger.post`. The five callbacks are purchase, data save, initialized, history restored and billing error. Other adapters do the same job with `BillingService.state.dispatch`, and callers also reach billing logic through `BillingService.instance`, `BillingService.state` or `BillingState`. That split makes it unclear which path actually decides the thread or queue a callback lands on. Here a logging object is doing scheduling work. I am collapsing these entry points onto `BillingService` directly, so this adapter calls `BillingService.post` for each notification, as `NewBillingHandlerAdapter` and `PurchaseListenerAdapter2` now do.

The notify helpers and their arguments stay as they are, so what the listener receives does not change. Only the posting route changes, which means ordering and threading now depend entirely on how `BillingService.post` schedules work. That still needs a look. I also need to check whether `logger` is still used anywhere in this class, or whether it can go. A test should pin down two things. First, each of the five callbacks reaches the listener exactly once through `BillingService.post`. Second, a null purchase is passed through unchanged.